The table-seating tests read the applet's chair points straight from the test thread. That includes their coordinates, label text and rectangle widths, and these are the same fields a paint on the Swing event thread may be recomputing at that moment. The reads race with painting, so assertions can see half-updated positions or labels, and the tests can fail intermittently for no real bug. Every such read of the chair-point state should happen on the event thread, the way the existing label reads inside the drawing block already do, so the tests stay deterministic.

The tests in TableSeatingTest already know painting happens on the EDT. The layout test renders into a BufferedImage inside an onEdt block and copies labelx, labely and x of applet.points[0] into a small int array while it is on that thread. Many other places still read applet.points[k] directly from the JUnit thread, though. One is the empty-chair pixel check after that block, which uses points[4].x and points[4].y. Others are clickChair, every getText() on a point's label in the assignment test, and, in the shape loop, the x/y of six chairs, points[6].r.width and points[0]'s label. Because a paint may be recomputing those fields at the same moment, the values can be stale or inconsistent, and the tests are probably flaky for that reason.

The base class SeatingCase has onEdt for Runnables, but that only suits side effects. For reads, the value has to come back out. The inline array trick works, but it is clumsy when repeated everywhere. I'll add a generic edt(Callable<T>) to SeatingCase. It wraps the callable in a FutureTask, runs it with SwingUtilities.invokeAndWait, and returns f.get(), so exceptions from the read still surface in the test. That gives one idiom for all the reads in this file.

In the layout test I'll keep the existing onEdt block and just widen the array from three to five entries. points[4].x and points[4].y get captured in the same EDT pass as the other labels. This means the empty-chair assertion uses coordinates consistent with the image just drawn. A separate edt call later might see a layout from another paint. The pixel read itself stays on the test thread, which is fine because img is a local image and not shared component state.

For clickChair I'll fetch a java.awt.Point on the EDT and then call clickAt(p.x + 5, p.y + 5) as before. A small helper chair(k) will return points[k].l.getText() via edt, and the label assertions will call it. In the shape loop the lambda cannot capture the loop variable k because it is not effectively final, so I'll copy it into a local n first. Then I read a Point on the EDT and use that single snapshot for the set, the pixel check and the x-range check (x >= 352 and x < 648). Reading x and y together matters, because two separate reads could straddle a repaint. The r.width read needs an explicit (int) cast to unbox the Integer, so assertEquals resolves to the int overload rather than the Object one.

The expected values themselves don't change. These are still "Adams\\John ", "Baker\\Tom ", "Baker\\Mary Ann", the 1|3 grid cells, the SQL rows, six distinct chairs and a zero width for the seventh point. Only where the reads happen changes. The button clicks and the paint helper presumably already synchronize with the EDT, but I should check that clickAt and paint wait for processing to finish before the next read.

What the tests should pin down stays the same: chairs land where expected, empty chairs are drawn, and labels reflect assignments and removals. Now they observe that state only from the thread that owns it.